The community view models, including the home-page theme one, no longer fit the way the rest of the module is now written. The request calls reach the API through property-style access and use nullable callback type arguments. Each LiveData is a private field that is handed out through a hand-written get function, which is extra boilerplate with no purpose. The view model should compile against the current API and expose its observable state directly and idiomatically. Screens should get exactly the same results as now, including on failures and non-200 responses.

Today HomePageThemeViewModel keeps four private MutableLiveData fields: myGames, themeSituations, activateResult and usingThemeResult. Each one has a public get function that just returns it, and the callbacks even write through those getters, as in getMyGames().value. The requests are built as api.myGamesList and api.availableThemeList, which is property syntax over Java-style getters. The callbacks are typed OnRequestCallback<CommunityGameBean?>, with a nullable type argument, while onSuccess already takes a nullable bean.

The shared pieces around these view models are moving to plain Kotlin. The sibling view models now call CachePolicies.getPersistentPolicy() rather than reading a property. The home-page view model uses CommunityThemes, and CommunityThemes uses CommunityKV, as objects instead of going through .instance. So the request calls here have to use the explicit function form, api.getMyGamesList() and api.getAvailableThemeList(). Once that is done, the accessor pairs are the remaining oddity. In Kotlin a public val already gives Java callers a getMyGames() getter, so the hand-written functions only add noise. I'm making the fields public vals and dropping the getters, the same way the comment, post and home-page view models are handled.

I considered keeping private MutableLiveData with public LiveData backing properties so that observers can't write. That would change the exposed type that callers already depend on, though, because the getters return MutableLiveData today. That is a separate decision. For this pass I keep the type and only change how it is reached. I'm also making the callback type arguments non-null, OnRequestCallback<CommunityGameBean> and so on. The onSuccess overrides keep their nullable parameters, so the existing null checks stay meaningful.

Behaviour must not move. loadMyGames and loadAvailableThemes still post bean.data only when the bean is non-null and return_code is 200. Otherwise, and in onFailed, they post null. activateTheme2 and the using-theme call still pair the flag with the originally requested bean rather than bean2. That is why bean2 is named as it is, so the outer bean stays in scope. I have to keep that shadowing intact when I rewrite those lines. Results are still written with value, not postValue. The existing comment relies on the callbacks arriving on the main thread, and I'm not touching that assumption.

Every caller needs a look. Java callers keep working through the generated getMyGames(), getThemeSituations(), getActivateResult() and getUsingThemeResult(). Kotlin callers that wrote viewModel.getMyGames() explicitly will no longer compile and must switch to property access. The same sweep applies to the other view models whose getters are going away, such as getCommentsPage and getPostPage. Those pages' payload types also become nullable in the pair, so their observers probably need adjusting too. I also need to confirm that CommunityApi actually declares getMyGamesList and getAvailableThemeList under those names, and that activateTheme and setUsingTheme keep their signatures.

A test should pin down the observable results. For a 200 response, myGames and themeSituations carry bean.data. For a non-200 response, a null bean, or a failure, they carry null. activateResult and usingThemeResult emit true paired with the requested ThemesBean on 200, and false paired with that same bean otherwise, with the server body never forwarded. Running the test on a main-thread executor keeps the value writes valid.